The direct-payment notebook screen's binding gives access to the observations box, the way-to-pay component, the back and save buttons and the payment-methods list. It gives no access to the total label or the loading overlay. The refactored fragment, observer and click handler need to show the amount being paid and toggle a loading state while the direct payment and step are saved. Without these views on the binding, that code cannot reach them. The binding should expose both as required, non-null views, and binding should fail clearly if the layout lacks either one.

Today NotebookDirectBinding holds six views: the root ConstraintLayout, boxObservations, cwpWayPay, btnBack, btnSave and rvPaymentMethods. Its bind method looks up each of the five child views with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The surrounding code is moving onto this binding's names: the observer now uses boxObservations and btnSave, and the fragment hands the save click to PaymentClickHandler. That logic probably also needs to write the total and show or hide a loading overlay, so the binding has to carry those two views.

I will add two public final @NonNull fields: tvTotal as an AppCompatTextView, and clLoading as a ConstraintLayout. Both go into the private constructor after rvPaymentMethods, and both are looked up in bind by R.id.tvTotal and R.id.clLoading, with the same null check and break missingId as the other views. I follow the existing required-view pattern rather than making them nullable. The callers treat every other view as always present, and a missing id should fail loudly at bind time rather than as a silent no-op later. AppCompatTextView needs a new import. ConstraintLayout is already imported for the root view.

The main risk is the layout. Both ids must exist as descendants of the root, with matching widget types. Otherwise bind throws, or the cast fails at runtime. I still need to check that the layout XML declares tvTotal and clLoading, and that nothing else calls the old six-argument constructor; it is private, so probably only bind uses it. A test should inflate the layout and bind it, then assert that tvTotal and clLoading are non-null and of the expected types. A second test, binding a root that lacks clLoading, should throw with the missing-ID message naming that resource.